In the disease search screen, a page of results whose JSON breaks partway through leaves the rows parsed before the failure in the list. Retrying from the error state requests the same page again, so those rows show up twice. A failed page should leave the list as it was before that page was parsed, so a retry gives a clean result.

Right now the response handler increments pageIndex before parsing. As the existing comment says, a retry after a parse failure steps back and requests the same page again. Inside the loop over the "ds" array, each entry is read with getString for "jbbm" and "jbmc" and added to items right away. When a later entry is missing a key, a JSONException jumps to the catch block, which shows the "系统异常" error with a retry listener. The rows already added stay in items, so the retried page appends them a second time.

I'll remember the size of items before the try block. In the catch, I'll clear the sublist from that size to the end, which removes only this page's partial rows and leaves earlier pages alone. Parsing into a temporary list and adding it only on success would also work, but trimming in the catch keeps the loop as it is. If the failure happens before any row is added, for example when "ds" itself is missing, the sublist is empty and nothing changes. I'll also update the loop comment, which currently says the rows stay.

A test should feed a page where a middle entry lacks "jbmc", trigger the retry with a valid page, and check that every row appears exactly once.